The setup in this test seeds `transport_contexts` and `events` with values written straight into the SQL text. It should pass those values as bound arguments instead, so the fixture builds its SQL the same way the rest of the code does. The test must keep checking the same result.

The setup creates an in-memory database and two tables. It then inserts two context rows, (1, 'a', 0, NULL) and (2, 'b', 1, NULL), and two events that both point at context 2. All of these values are inline literals inside the SQL strings. After that it calls `BillingEventHandler().apply(db)` and expects exactly one context back. I want the data to move into placeholders. I keep the multi-row VALUES form so each table still gets a single statement, and I use the `execSQL(String, Object[])` overload. That overload is not meant for plain INSERTs. Switching to a row-by-row ContentValues insert would spread the fixture out for no gain.

The main thing to get right is the order and count of the bind arguments. The context insert needs eight, four per row, with a real `null` in the extras slot of each row. The events insert needs two, both 2. Integers and strings must stay typed as they were, so that the `context_id` values still match the `_id` of context 2. The assertion stays at one context, and that is what the test should still pin down: the fixture data is unchanged, so the handler should return the same result.